The logging code in GoalTrackingDao is noisier than it needs to be. Several methods (calculateSample, updateGoalTrackingSummary, addGoalTrackingRawDataList, deleteGoalTrackingRawData) copy the class tag into a throwaway local variable before every debug call, and updateGoalTrackingSummary fetches the local logger a second time just to write a second message. This makes the methods harder to read and review without adding anything. I'd like these methods tidied so the logging reads plainly. Log output, tags and all data-handling behaviour must stay exactly as they are now.

Right now each of the four methods follows the same pattern. It grabs the local logger from FLogger.INSTANCE.getLocal(), copies TAG into a local String, builds a message with a StringBuilder, and calls d with that copy. updateGoalTrackingSummary does all of this twice. Before the summary is merged it logs the incoming summary. Then it fetches a second logger into local2, makes a second tag copy str2, and logs the resulting summary. None of these locals is used for anything but a single log call.

The cleanup is mechanical. I drop the tag copies and pass TAG directly to d. In updateGoalTrackingSummary I also reuse the first logger for the second message instead of calling getLocal() again. I'm deliberately not rewriting the StringBuilder sequences into concatenation or templates, and I'm not moving the logging into a helper. That would be a bigger edit than asked, and keeping the builders keeps the message text byte-for-byte the same: "calculateSample - currentSummary=", ", newSummary=", "updateGoalTrackingSummary - GoalTrackingSummary=", "updateGoalTrackingSummary - new GoalTrackingSummary=", "addGoalTrackingRawData goalTrackingDataList size=" and "deleteGoalTrackingRawData goalTrackingData=".

The one point that needs a thought is reusing the logger. It is only safe if getLocal() returns the same instance within a single call, or at least an equivalent one. Both calls happen synchronously in one method with no code in between that could reconfigure FLogger. It probably returns a shared singleton anyway, though that's worth a quick look at FLogger. Inlining TAG is safe if TAG is a constant static field, which its use as a tag suggests. Either way, reading it at the call site yields the same value as reading it a line earlier.

The data logic is left alone:
- calculateSample still sums the two totalTracked values and stamps updatedAt.
- updateGoalTrackingSummary still merges with an existing summary or sets the nearest goal target, then upserts.
- addGoalTrackingRawDataList still sets pin type 1 and updates summaries per item.
- deleteGoalTrackingRawData still sets pin type 3, updates the timestamp and upserts.

Nothing outside this class needs to change, since all the touched methods keep their signatures.

For tests, existing DAO behaviour tests should pass unchanged. If there is a way to capture FLogger output, a test should assert two things. First, updateGoalTrackingSummary still emits both messages, in order, under TAG. Second, each of the other methods emits its own message with the same tag and text as before.